The client-init and logout paths in MtcApi check native return codes against a bare literal 0. That hides what success means and leaves these checks out of step with the named success code elsewhere. They should read as comparisons against the shared success constant, with no change in behaviour.

In MtcApi's init path, the result of MtcCli.Mtc_CliInit is compared to 0 before the notification callback and network receiver are hooked up. The logout path does the same with Mtc_CliLogout to choose between STATE_LOGOUT_ING and STATE_NONE. The comment above the init check also says "returns 0". The literal carries no meaning by itself, and MtcConstants already exposes ZOK as the success code. I'll compare against MtcConstants.ZOK in both places and update the comment to say ZOK.

This only holds if ZOK equals 0. I need to confirm that in MtcConstants, since any other value would silently invert both branches. I could add a local constant instead, but reusing the shared one keeps a single definition. Other comparisons against 0 in this file or nearby probably deserve the same treatment, though I'm limiting this to these two checks. No behaviour should change. A test would pin down that a zero return from init still registers the callback and receiver, and that a zero return from logout leaves the state at STATE_LOGOUT_ING while a nonzero return resets it to STATE_NONE.